The Mobile-gating switches `mobileReady` and `tlsHelloEnabled` are read-only mirrors of `coreCompatible`. Neither can be switched off on its own, for example to disable TLS hello while the core stays compatible. Each should still default to following `coreCompatible`, but also be writable, plain static fields that Java code can access directly.

Today `coreCompatible` is a `@JvmField` var. `mobileReady` and `tlsHelloEnabled` are `@JvmStatic` getters that just return it. So there is no storage of their own and no way to set one independently, and Java sees them as getter calls. I want real `@JvmField` vars for the two dependents, both starting at false like `coreCompatible`. A custom setter on `coreCompatible` copies the new value into both. That keeps the "follow the core" behaviour while allowing later individual overrides. A custom setter rules out `@JvmField` on `coreCompatible`, so that annotation has to go.

This shifts Java call sites. Any assignment to `AppFlags.coreCompatible` probably now has to go through the setter on the instance, and the old `getMobileReady()` and `getTlsHelloEnabled()` calls become field reads. The onCreate code in `NorvidexApp` and other callers need a look. The order of writes matters: assigning `coreCompatible` after an individual override wipes that override. A test should check that setting `coreCompatible` updates both fields, that setting one dependent leaves `coreCompatible` and the other untouched, and that all three default to false.